With the silent shutter on (the "sound" preference), switching capture modes can change the device's volumes even though no shot was taken. A mode left without shooting should leave the music stream and the other muted streams at the levels the user had. Volumes that really were muted should always come back, even if the preference changes meanwhile.

MuteController saves four audio streams, sets them to zero on message 1 and restores them on message 3. The restore branch today reads the "sound" preference and calls applyVolumes(false) whenever that preference is on, whether or not a mute ever happened. When a mode is left before any shot, the restore probably writes back saved levels that were never captured, so the music stream is overwritten instead of kept. The opposite case is also wrong: if the preference is turned off between mute and restore, volumes stay at zero and muted stays true.

The real condition is whether we muted, not what the preference says now. So I gate the restore on the muted flag, clear it after applying, and drop the PrefsUtil import since the controller no longer reads preferences. A second message 3 then does nothing. The test sets "sound" to true and STREAM_MUSIC to 5, starts CaptureActivity, switches to MultiGridCaptureMode without shooting, idles so pending handler messages run, and asserts the music volume is still 5. It needs the Context and AudioManager imports.